The private fields in CircularMaskedLinearLayout have single-letter names: f, e and g. Anyone reading the draw path has to work out from context that one holds the cached circle masks keyed by width, one is the DST_IN mask paint, and one is the padded content rectangle. A comment even has to explain what g is. I'd like these three fields to have descriptive names so the masking logic reads on its own. The layout's behaviour, and its public fields and methods, should stay exactly as they are.

Right now the layout keeps three private members with opaque names. The static map f lazily caches a circle bitmap per width, built with computeIfAbsent and the helper a. The static Paint e uses a DST_IN xfermode, so drawing the mask keeps child pixels only where the mask is opaque. The instance Rect g is the padded content area. The method a(int, int) builds it, and the draw path builds it lazily when it is still null. The only problem is readability: the code works, but the names say nothing, and a comment in the draw path has to explain g.

I'll rename these three to MASKS_BY_WIDTH, MASK_PAINT and contentRect. The constant-style names fit because the first two are static final and are assigned once in the static initializer. contentRect matches what the existing comment already calls it. I'm leaving the public fields a, b and c and the method a alone. They are probably reached from other code, and renaming them would spread the change beyond this class. This is a private-only rename, so no callers outside the class need to change. Other classes are getting similar private renames as part of the same cleanup.

Inside the class, every use has to be updated. That means the assignment in a(int, int), the null check and lazy build in the draw path, the mask drawBitmap call, the ring drawBitmap call that also targets the content rect, and both assignments in the static block. The comment that mentions g also needs its wording updated. Missing any of these would fail to compile rather than misbehave, so the compiler catches gaps.

No behaviour changes. The weak-valued map, the lazy rect creation, the early return when width is 0, and the redraw of the ring only when it is missing or its width changes all stay the same. No new test is needed. The existing rendering checks for the masked layout should still pass, and a compile plus a quick visual check of a masked view with and without a ring is enough.